When the store search screen is opened again, it comes back with the sort tab and price direction left over from the previous visit. The first load, however, always requests the default sort with an empty keyword. A fresh screen should start on the default sort so that the list and the selected state agree.

TabType is a static field, so it is shared by every instance of this activity and keeps its value after the screen is closed. The comment says the first load always uses sort code "0" with an empty keyword, yet the static tab index and isDesc are never reset. That means later paging or tab handling probably reads a stale value from the last session. The initial data request and the remembered state can disagree.

I could make TabType an instance field. However, other code in the class probably refers to it statically and may rely on it, so I'd rather keep the scope as it is. In initData I will set TabType to 0 and isDesc to true just before setLoadDataPage(0), and I will update the field comment to say initData resets it. I still need to check whether the tab UI selection is reset to match. A test should open the screen, choose a price sort, reopen it, and confirm that the first request and the state both use the default sort.